When a "load more" on a paged list fails, for example because the session expired mid-scroll, the next pull-up after signing in again should request that same page rather than skip ahead. This applies to the transfer-record list and the collection lists. Today nothing checks this, and a regression would silently drop rows. We want tests that reproduce the failure and check that the missing rows arrive.

This test helper file already has shared steps for Robolectric screens: finding a dialog fragment's window and waiting for a given row of a list. Several list screens use a SmartRefreshLayout with paging, and each needs the same scenario. First a load-more fails because the token is no longer valid, then a retry comes once the user is signed in again. Rather than repeat that sequence in every test, I'm adding one extension on SmartRefreshLayout. It saves the token from SpUtils, replaces it with "expired" and triggers autoLoadMore. It then waits until lastToast() reads "请先登录" and the layout's state is back to RefreshState.None. After that it restores the token and triggers autoLoadMore again.

I wait with clockUntil from the goods package rather than idleUntil. Probably that one advances the clock so the load-more animation can finish, but that still needs a look. Waiting for RefreshState.None matters, because a second autoLoadMore probably does nothing while the layout is still in its failure state. Callers check the row counts. The transfer-record and collection tests should pin down that the rows after the retry equal the full total, which proves the failed page was asked for again and not skipped.